The table content screen is bound to a generic wizard step model, yet what it displays, the table items and the wizard navigator's accent colour, probably belongs to the profile step. It should be bound to the profile step so the layout reads that step's own data.

Today TableContentBinding treats its items variable as a StepViewModel. setVariable for id 5 casts the incoming value to StepViewModel, stores it and raises dirty flag 0x4. executeBindings then reads a local StepViewModel copy to get the live table items and the wizard navigator accent colour. The layout variable probably now declares the profile step type, so the binding has to match. I will import ProfileStep in place of StepViewModel, cast the value to ProfileStep in setVariable, and cast the stored field to ProfileStep when taking the local copy in executeBindings. The cast there suggests the field declared in LoadingTableBinding may still have the broader type. That base class and the layout still need a look.

Passing anything other than a ProfileStep now fails the cast in setVariable, so every caller that sets variable 5 must be checked. A null value still passes the cast. A test should set a ProfileStep through setVariable, confirm it returns true and marks the binding dirty, and confirm the bound table items and accent colour come from that step.